On a device whose default locale is Turkish, an uppercase language code such as "IT" passed to Language is rejected as "Bad language naming." instead of becoming "it". Language codes should be normalised the same way whatever the device locale, so consent texts load for Turkish users.

Language's constructor lowercases its input with Locale.getDefault() and then counts characters that fall outside a to z. It accepts the code only if the result has exactly two characters and none outside that range. Under a Turkish locale, uppercase "I" lowercases to the dotless "ı", which is not in the letter set. So "IT" fails the check and throws IllegalArgumentException, even though it is a perfectly valid code. The fix is to lowercase with Locale.ROOT. Language codes are ASCII identifiers, not user-facing text, so locale-sensitive case mapping is wrong here. I also update the comment explaining the rule.

The test should set the default locale to "tr", restore it in a finally block so other tests are unaffected, and assert that new Language("IT").toString() returns "it". That assumes toString returns the stored code, which I should confirm. Other lowercase or uppercase calls that use the default locale on codes or keys elsewhere probably deserve a look too.